The panel's tab listener implements an interface and methods (`TabLayout.c_2`, `a()`, `b(Tab)`) with unclear names. They do not match the Material `TabLayout` listener API, so the class doesn't build against the library. It should work as a normal tab-selection listener and keep its behaviour. Reselecting a tab expands a collapsed panel. Selecting a tab switches the pager page without smooth scrolling when the panel is collapsed.

Right now the class claims to implement `TabLayout.c_2`. It overrides a parameterless `a()`, which expands the panel only if its state is `COLLAPSED`, and `b(TabLayout.Tab)`, which moves the pager to `tab.getPosition()` with smooth scroll off. Going by its comment, `b` does this only when the panel was collapsed. Neither name matches anything in the public `TabLayout` API. From the javadoc ("only expands the panel and leaves the pager page unchanged"), `a()` is plainly the reselect callback, and `b` is the selection callback. So I map them to `onTabReselected(Tab)` and `onTabSelected(Tab)` and implement `TabLayout.OnTabSelectedListener`. `a()` took no argument, and the new reselect method can ignore the tab the same way.

The real interface also requires `onTabUnselected`, which this listener has no use for, so it gets an empty body rather than any new behaviour. The expand and page-switch logic stays exactly as it is. This is part of a wider move to public names, alongside `TabLayoutMediator` and `FragmentManager` in other files. Wherever this listener is registered on the tab layout probably still needs a look.

A test should pin down three things:
- Reselecting while collapsed expands the panel, and while expanded does nothing.
- Selecting while collapsed calls `setCurrentItem(position, false)`.
- Unselecting has no effect.